Several Robolectric activity test classes each define their own private copy of a helper that looks up a string resource by id. Some also copy a helper that checks the latest toast. The copies should be shared so the tests stay consistent and the duplication goes away.

Right now NewRegisterActivityTest has a private static text(int id) that returns RuntimeEnvironment.getApplication().getString(id). LoginActivityTest has the same thing as an instance method. The register, password, mobile and activate tests also each carry a said(int id) that asserts the latest ShadowToast text equals text(id). None of these copies differ. The shared Env class already holds the other test helpers (type, click, cleanUp, the login flow), so I'm moving text and said there as public static methods. Each test then pulls them in with a static import, and the call sites stay as they are. I considered a common base test class, but these tests already call Env statically, so a base class would add inheritance for no gain.

In NewRegisterActivityTest I delete the local text method, drop the RuntimeEnvironment import it no longer needs, and add the static import of Env.text. It doesn't use said, so it doesn't import it. Some other test classes still use RuntimeEnvironment elsewhere, for example ChangePwdActivityTest when it builds an Intent, so those keep the import. Env needs an assertEquals import for said. No new test is needed: the existing tests that call text and said, now through Env, already cover the move.